The repository's suspend body uses several helpers that are inconsistent with the rest of the code. The mapped list flow is wrapped in a `ServiceStatus.create` call instead of being deduplicated the usual way. The merge step runs through the fetch continuation. Events are collected through a list factory, and the list state is read as the wrong type. Each action should use the proper flow and state types, so that repeated list states do not retrigger downstream work.

Right now the preference-routing label builds `mappedFlow` by passing `MappedFlow(listFlow, 3)` through `ServiceStatus.create`. It then pairs that flow with `primaryFlow` using a `FetchContinuation(3, null)` step. Both names suggest a status/fetch path rather than a combine of two state flows. What I actually want is for the mapped list flow not to emit consecutive equal values. The standard `distinctUntilChanged` operator from kotlinx.coroutines.flow expresses that directly, so I would rather use it than keep a wrapper whose behaviour is unclear. The step that combines the two flows should be the merge continuation with the same arguments. The events label collects through `ListFactory.collect(events, path, this)`. Wrapping `events` in `FlowSource` and calling `collect(path, this)` keeps the suspension check against `suspended` unchanged. In the toggle label, `listState.getValue()` is cast to `ListIndexOperation`, but the state holds a `Lookup` carrying `enabled`. The copy with `!value.enabled` needs that type. Otherwise the cast fails at runtime.

Other files probably need matching updates: `MergeContinuation`, `FlowSource` and `Lookup` must exist with these shapes, and callers of the old helpers still need a look. A test should show that two identical consecutive list states produce a single emission from the combined flow. It should also show that toggling flips `enabled` exactly once, even after resume, because `invoked` is already true.